The list adapters in the app call CommonUtils helpers under names that no longer match its current API. Cache names are built with getImageName or toCacheName, and counts are parsed with parseCount. The adapters, starting with the reply list, need to use the current helper names so the project compiles and behaves consistently again.

In ReplyListAdapter the reply avatar's cache file name comes from CommonUtils.getImageName(url), joined onto PathConfig.picDir. The like count string is turned into a number with CommonUtils.parseCount before formatCount. The other adapters use the same helpers, or toCacheName, for the same jobs. So this is a call-site update to follow the utility API, probably getFileName and toInt, rather than a change in logic. I keep the existing guards: the empty check and the literal "null" check on the URL, the avatar size, the placeholder, and the like state tags.

I could keep the old names as aliases inside CommonUtils. But the sibling adapters are moving to getFileName and toInt too, so I rename each call. That keeps one name per helper. I still need to check whether toInt falls back the same way parseCount did when the count string is empty or not numeric, because a bad like_number would otherwise throw. A test should pin the cache path for a given avatar URL and the formatted count for empty, null and numeric inputs.